On the "who is interested" screen, each interested person is listed under their advert, but tapping an entry does nothing. Users want to tap a person and open that person's profile, so they can check who is interested before replying.

Today WhoIsInterestedScreen groups interests by advert and renders each one as a padded Column holding the person's name and the advert title, with no interaction at all. The screen already talks to the shared store (a NetworkViewModel), which has an events value, so the natural route is to have a tap publish an event carrying interest.advert. Whatever observes events can then do the navigation, and the composable stays free of it. I put the clickable modifier before the padding so the whole padded row is the touch target, not just the text.

The event type, InterestedOpenProfile, is new. Something that observes events has to handle it and open the profile screen, and that still needs to be wired and checked. A test should confirm that tapping a row emits InterestedOpenProfile with that row's advert, and that rows in different groups each send their own advert.